Several things go wrong on the search screen. Tapping a row while the created-by or updated-by field holds text can crash before the user list has loaded, and the project field can crash the same way when there are no projects. Picking an updated-by user puts the name into the search box, not into its label. Reloading cached keywords lists every category twice. Some lookup data built per status keeps entries from earlier loads. The screen should not crash, should show the chosen user in the right place, and should show each category once per reload.

Right now a row tap clears every search field, and each clear of a field that holds text fires that field's text watcher. The created-by and updated-by watchers call getFilter() on created_expandableListAdapter and updatedBy_adapter with no null check. The region-list watchers do the same with genericRegionListAdapter. The comment at the clear site says so: each adapter has to exist before any row is tapped while its field has text. Nothing makes sure of that. The user adapters are null until the user list loads. getProjectData only builds genericRegionListAdapter when listProjectData has entries, so with no projects the adapter can stay null and the recycler keeps whatever adapter it had.

I handle the two cases differently. For the user-list watchers I add a null check and skip filtering until the adapter exists. Nothing is shown yet at that point, so nothing needs filtering. For the project list I keep the watchers as they are and make getProjectData always build genericRegionListAdapter, using the empty listProjectData when there are no projects. I set it on rec_project with a fresh LinearLayoutManager, just as the non-empty branch does. After getProjectData runs, the project recycler also shows a real empty list, not a stale adapter. The region watchers still depend on getProjectData having run before the first clear, so I rewrite the comment at the clear site to say which watchers are guarded and which are not. I will check where the other region fields get their adapter.

The updated-by bug is in the from == 222 branch. It writes the chosen name into dms_search_Updated_By_Edt, the search box, not into the updated_by_setName label. That also fires the updated-by watcher and filters the list by the full name. I write to updated_by_setName. updatedByUserId is set as before, and the else branch that clears both labels stays the same.

The keyword cache path only checks whether Constants.LIST_KEYWOARD_CHILD has entries. It then appends Constants.LIST_KEYWORD_HEADER to listDataHeader and copy_listDataHeader. putAll on listDataChild only overwrites, but the header lists grow on every call, so a second call lists every category twice. I clear both header lists before adding. I considered skipping the load when the headers already hold data, but that would keep stale headers if the cache changed. Replacing them matches what putAll already does to the children.

In the per-status mapping, addressMap is cleared at the start but mapForChildDataHeader is not. The comment says each call should start from an empty map, so I clear mapForChildDataHeader as well so older entries do not carry over. I also assign flowLayout = flow_keyword right after the findViewById, so code that uses flowLayout probably gets the keyword flow view and not null. I still need to check those uses.

A test should tap a row while the created-by or updated-by field has text before users load, and again with an empty project list, and expect no crash. It should select an updated-by user and check that updated_by_setName shows the name, the search box is left alone, and updatedByUserId is set. It should run the cached keyword load twice and expect one header per category. It should also run the per-status mapping twice and check that mapForChildDataHeader holds only the second run's entries.